The interstitial, banner, suspend and splash ad classes each carry their own copy of the same load preamble. It skips released ads, waits for the SDK configuration, looks up the position and reports -20101 when it is missing. Keeping four copies in sync is error-prone. The common behaviour should live in one place while every ad type keeps behaving exactly as it does today.

Today `ADSuyiInterstitialAd.loadAd` returns early if the ad is released. Otherwise it queues a Runnable on `ADSuyiSdk.getInstance().whenConfigured`. That Runnable checks release again and fetches the `ADSuyiPosId`. If the position is missing, it posts an `AdFailedTask` with error -20101 to `mainHandler`. If not, it lazily creates an `InterstitialAdPresenter` and calls `loadAd(adPosId, 1)`. The banner and suspend `loadAd` and splash `loadOnly` methods differ only in which presenter they build, so the shared part belongs in the base class `ADSuyiAd`.

I'll add a protected helper there that takes the posId and a small callback receiving the resolved `ADSuyiPosId`. I'm using a callback rather than an abstract "create presenter" method because the presenter field and its type live in each subclass. A callback lets each class keep its own lazy creation and its `loadAd(adPosId, 1)` call, and the callback can be a lambda. `AdFailedTask` is constructed from a base-class `this`, which probably needs an unchecked cast to the listener-typed ad it expects. That cast is worth checking.

The interstitial class then no longer needs the `ADSuyiSdk`, `ADSuyiPosId` or `ADSuyiError` imports. Both release checks must be kept: the one before waiting and the one inside the deferred run.

A test should pin down three things. An unknown posId still delivers -20101 on the main thread. A released ad never creates a presenter. Repeated loads reuse the same presenter.